The transaction search screen pauses and resumes the inactivity timeout by calling the timer directly. It does this before the share chooser, on the third-party warning, and when those flows return. This bypasses the shared screen-level state that other screens are meant to use. The timeout should be paused and resumed through that common path so behaviour stays consistent across screens.

Today `TransactionSearchActivity` calls `inactivityTimer().pause(true)` in `shareFile`, just before `sharingProvider.startForActivity` with request code 667. It makes the same call in `showThirdPartyWarning`. In `onActivityResult` it calls `inactivityTimer().resume()` for request codes 197 and 667. The activity is reaching into the timer itself instead of going through `baseViewModel`, which probably owns this state for every screen.

I'll route each call through `baseViewModel.setEnabled`. Pausing maps to `setEnabled(true)` and resuming maps to `setEnabled(false)`. The true/false direction reads backwards, so I need to confirm what the view model treats as "enabled" before relying on it. The ordering must stay the same. The pause has to happen before the chooser launches, as the existing comment says. The 667 branch must resume before checking `resultCode` and `data.component`, so a cancelled chooser still restores the timeout. Request code 100 should keep leaving the timer alone. I also need to check the other callers of `inactivityTimer()` so nothing keeps using the old path. A test should pin down four things: the pause happens before the share launch, 667 resumes whatever the result, 197 resumes, and 100 has no timer effect.